The paging fragment for the college's full subject list drives its pull-to-refresh layout through one- and two-letter method names such as a, m, h, n and o. From the call sites alone you cannot tell which call sets the listener, which marks "no more data", which ends the refresh, and which ends load-more. Several other list screens have the same problem. These calls should use the layout's descriptive methods instead, so the paging logic can be read and maintained. Paging and spinner behaviour must stay exactly as it is now.

Today the fragment registers its listener with a(object : OnRefreshListener), and the load-more callback calls loadSubjects(4). When a reply comes back, it checks the list size, counting a null list as 0. Fewer than 20 items is treated as the last page: it calls m(true), h(0) and a(false). A full page gets m(false), h(100) and a(true). Then, on every reply, success or failure, it calls n() and o() before showLoadingDialog(null, 0). The behaviour is fine, but nobody can read these names.

I'm doing a strict one-to-one rename. The listener overload of a becomes setOnRefreshListener, and the Boolean overload becomes setEnableLoadMore. m becomes setNoMoreData, h(delay) becomes finishLoadMore(delay), n becomes finishRefresh, and the no-argument o becomes finishLoadMore(). The tricky parts are that a is overloaded and needs two different names depending on its argument, and that h and o both end load-more, differing only in the delay. I'm also keeping the 0 and 100 delays and the order of calls exactly as they are.

Another file already stores the layout in a local instead of calling findViewById each time, and I'm tempted to tidy this one the same way. I'm leaving that alone so the change stays a pure rename that is easy to review.

The same rename is needed in the questionnaire list, the study list, the subject details screen and the weeklies screen. The load-more listener interface also moves to onLoadmore and onRefresh with a RefreshLayout parameter, so those imports probably need checking too. A test should pin down three things. A reply with fewer than 20 items, or a null list, leaves no-more-data set and load-more disabled. A 20-item page clears no-more-data and re-enables load-more. A failed reply still stops both the refresh header and the load-more footer.